On the e-library list screen, tapping the toolbar's back arrow does not reliably close the screen. E-libraries without a logo also fall back to a white school icon that reads poorly as a placeholder. The up arrow should always return to the previous screen, and a missing logo should show the book placeholder used elsewhere.

Today `EPustakaAct` relies on `onSupportNavigateUp` to call `finish()` when the home arrow is tapped. The hook only runs if the toolbar's home press gets routed up to it. That probably depends on how the action bar is set up in `BaseBindingActivity`, which still needs a look. Overriding `onOptionsItemSelected` and calling `finish()` when the item is `android.R.id.home` catches the press directly, before any routing. I still return `super.onOptionsItemSelected(item)`, so other menu items behave as before. I should confirm the super path doesn't also navigate on home once the activity is finishing.

`EPustakaDetailAct`, `ShelfAct`, `EpustakaMembershipAct`, `WebviewTermAct`, `BookMoreAct` and `UserFollowAct` share the same pattern, so they get the same fix. The adapter row's fallback changes from `ic_moco_school_white` to `ic_moco_placeholder_book`, and the detail screen and category adapter should match. A test should check that tapping up closes each screen, and that an e-library with no logo shows the book placeholder.